Base64-encoding byte payloads for server requests is spread across several helpers with overlapping names (EncryptUtil.encodeBytes, EncodeUtils.encodeBytes, CryptoUtils.encode), and RequestParamUtil.toList does not say what it returns. Callers should use one clearly named encoder and a descriptively named parameter builder. The wire format must stay the same.

Right now the nickname update sends four parameters built by RequestParamUtil.toList: userId, the emoji-encoded and trimmed nick, a fixed "2" for updateFlag, and baseNickname, which is nick.getBytes() passed through EncryptUtil.encodeBytes. Other screens do the same thing through EncodeUtils.encodeBytes or CryptoUtils.encode. That scattering makes it unclear whether these helpers do the same thing. The plan is to route every such call through CryptoUtils.base64Encode and rename toList to toNameValuePairs, whose name says what comes back. I am not keeping the old helpers as aliases, because that would leave the ambiguity in place.

This only works if base64Encode produces exactly the bytes the old encoders did. I still need to check whether they differ on line wrapping or padding, since a mismatch would break baseNickname on the server. Edge cases stay as they are: nick.getBytes() still uses the platform default charset, and a null nick still throws. The same swap has to happen in CompleteUserInfoActivity, CompleteUserInfoForWxActivity, ProfessionDataActivity, ProfessionDataDetailActivity, AShareIndexNewsDetailActivity and any other caller. A test should pin base64Encode output for ASCII, non-ASCII and empty input against the old encoder's output, and check that toNameValuePairs keeps parameter order.